The full-screen transcription activity still reaches its views, such as the scroll container, the ASR text and the quit and font buttons, through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped across the app. This screen needs to get its views without the synthetics so the project builds without the plugin, and its behaviour must not change.

Right now FullScreenTranscribeActivity imports kotlinx.android.synthetic.main.activity_full_screen_transcribe.* and uses bare identifiers like scrollContent, bar, tvASR, rvASR, tvShowRecording, lvTips, vgGetVip, ivQuitFullScreen and ivTextFont. Once the extensions plugin goes away those identifiers stop resolving. Other screens being migrated at the same time use findViewById too: RecordingListFragment mixes it with fields from its existing binding class, and TranslateTextFragment uses findViewById alone. This activity doesn't appear to use view binding, so adding one here would mean touching its setContentView path. The smallest change is to declare each view as a lazy findViewById property with the same name. Then every call site stays exactly as it is. Lazy works because the lookups only run after the content view is set, as long as nothing reads them earlier. I'll need to check that.

The types need care. scrollContent has to be a ScrollView, and tvASR a TextView because its text is set or read. That needs the TextView import. The rest can stay plain View if only visibility and click listeners are used on them, and I should confirm no call site needs a narrower type. A manual test is enough: open full screen, rotate, and check that the tips, the VIP entry, the font panel and the quit button still work.